The "my awards" tests cover the list, an award's details, its picture and the empty state. They do not cover the journey where someone follows a link to one of their awards that was given for an urgency reason. In that case the app should open through its deep-link entry, pass the splash and log-in check, reach the home screen, show the award's details and play the award's animation on top with its sound. Nothing checks this today, so a break anywhere along that chain could ship unnoticed. I want a test that pins down the whole journey end to end.

Today the test class signs Alice in and opens the "my awards" tab the way the home screen's fragments do. From there it checks the listed rows, the details screen, the photo viewer and the empty state. Every test starts inside the app. None starts from an incoming VIEW intent, and none involves an award whose reason should trigger the animation screen. The class comment mentions only J9 and J20's listing, details and picture, so I'll extend it to say that a link to an urgency award plays its animation first.

For data, I seed a reason with id 1524 named "Respect for our Urgency" in program 11. I also seed an approved award 703 on that reason, from nominator 1002 to recipient 1001, with the message "Fast as ever". The app probably decides to play the animation from the reason, so the reason's name carries the intent of the test. I still need to confirm that program 11, award type 31 and those user ids match what the stub backend's seed already has for Alice, or the award won't resolve.

I could start MyAwardDetailsActivity directly with the award's id in its extras. That would skip the part most likely to break: routing a link through DeepLinkActivity, the splash, the log-in check and the home screen. Instead I build DeepLinkActivity with an ACTION_VIEW intent for a myawards/703 path under the tenant's "il/acme" prefix. Then I follow the chain: after each idle I take the shadow's nextStartedActivity and build that class with that intent, until the screen is a MyAwardDetailsActivity. The biometric offer at the end of log-in hands on the next screen wrapped in EXTRA_INTENT, as signIn already handles, so I unwrap that extra when it is present. If the chain breaks, nextStartedActivity comes back null and the test fails on that dereference rather than hanging, which is acceptable.

Once on the details screen, I idle and expect the next started activity to be AwardAnimationActivity. I build it from that intent so it gets the same extras the app passes. To check the animation really ran rather than just launched, I find the LottieAnimationView by R.id.lottieAnimationView. I assert that its composition is non-null, so the asset loaded and parsed. I also assert that its width is above zero, so it is laid out, and that its frame is above zero, so playback advanced.

For the sound, Robolectric's media player has no real data sources, so I install a ShadowMediaPlayer media info provider. It records each DataSource it is asked about and returns an empty MediaInfo. Exactly one opened sound is the assertion; more would point to a double play, for example from the screen re-creating. Finally I check that the details activity behind the animation shows "Fast as ever" in awardMessage. That shows the link landed on the right award and not just on some details screen.

The test needs imports for Activity, Intent, Uri, LottieAnimationView, DeepLinkActivity, AwardAnimationActivity, Reason, assertNotNull, ShadowMediaPlayer and DataSource. I should check that the media info provider is reset between tests, so it doesn't leak into other classes. I should also check whether this needs a later look in the existing @After teardown. Other tests in the suite are being extended alongside this one, but this class needs nothing from them.